The air-conditioner On/Off state class doesn't build. Its state table refers to value and name holders through identifiers containing '$', and those don't resolve to any declared type. It should compile and map 0 to "Off" and 1 to "On", like the other state classes.

Right now the initializer fills the raw Hashtable stateNames from AirConStateBoolean$BooleanValues and AirConStateBoolean$BooleanNames. It's unclear why those names carry a '$'. This file declares no such types, so the lookups probably fail to resolve. I'll declare the values and names as nested classes here and refer to them by their plain names, BooleanValues and BooleanNames. The Sleep, Swing and FanSpeed state classes need the same fix so they stay consistent. Inner classes can hold static final compile-time constants, so no instance is needed. That keeps references like BooleanValues.Off working from the initializer.

The pairing depends on matching member names. Each value also has to be distinct, because the values are Hashtable keys and a duplicate would silently overwrite an entry. A test should pin down that stateNames holds exactly two entries, 0 → "Off" and 1 → "On".